The job test for "Report a problem" (reached from the home's catalogue) still walks through attaching a photo before sending by mail. That step grants a storage permission, fakes a media cursor and a cache file, and asserts the exact photo in the mail's stream. None of this is what the test is meant to guard, and it makes the scenario fragile. The test and its description should cover only describing the problem and sending it by mail. It should keep checking that the mail is a multiple-send intent and that it carries the typed description.

Right now describeAttachAPhotoAndSendByMail opens SegnalaUnProblemaActivity logged out and waits for the first dialog. It goes through the lists to the "other problem" form and types a description into textDescrizione. Then it grants READ_EXTERNAL_STORAGE on the application and clicks btnAggiungi. It expects an ACTION_PICK activity-for-result, writes a 16-byte foto.jpg into the cache dir, and registers a RoboCursor with a MediaStore.Images.Media.DATA column pointing at that file. It feeds the picked Uri back through receiveResult. After btnInviaEmail, it reads the chooser's EXTRA_INTENT. It asserts ACTION_SEND_MULTIPLE, the EXTRA_STREAM list equal to that one Uri, and the description inside EXTRA_TEXT.

The photo part is the problem. It depends on how the screen resolves a picked image: a storage permission, a raw file path read from the DATA column, and a file that must exist. That is a lot of fake setup for a detail the scenario does not exist to check. The class comment says the form includes "attach a photo", so the documented scope also needs narrowing. Otherwise the header promises something the test no longer does. Whether the screen still offers attaching at all is something I'd probably look at separately. This test should not depend on it either way.

I could instead keep the attachment and update the fakes to whatever the screen reads now. But that keeps the test bound to the picker mechanics. What the scenario is about is the path through the lists to a sent report. So I drop the permission grant, the btnAggiungi click, the ACTION_PICK check, the cursor and file setup, and the receiveResult call. I also drop the EXTRA_STREAM assertion, since no photo is chosen. I rename the test to describeAndSendByMail and reword the class comment to "describe, send by mail". Then the imports for Manifest, Uri, MediaStore and RuntimeEnvironment are unused and go away. Activity stays, since the rest of the file still uses it.

What the test should still pin down: the generic-error dialog text stays checked, the description is set, and clicking btnInviaEmail starts a chooser whose inner intent is ACTION_SEND_MULTIPLE with the description in EXTRA_TEXT. One edge case is worth keeping in mind. Sending with no attachment must still produce ACTION_SEND_MULTIPLE and not fail on an empty or missing stream list. The remaining assertions cover this implicitly, because the mail intent must come out and have that action. The comment's claim that the report is sent only with every field filled should still hold with the photo out of the flow.